The project is moving to SmartRefreshLayout 2, whose classes live under com.scwang.smart.refresh.layout, not com.scwang.smartrefresh.layout. The web page binding still casts its swipe view to the old class. It also calls the old url-loading helper. It must compile against the new library, and the page must still load its url.

The web page binding's constructor casts bindings[6] to com.scwang.smartrefresh.layout.SmartRefreshLayout and passes it to ToolbarSwipeBinding. The base now declares its swipeLayout field and constructor parameter with the com.scwang.smart.refresh.layout class. The old cast no longer matches and will probably stop resolving once the old artifact is gone. I point the cast at the new package, as in the menu, home and list bindings. In executeBindings, the url-loading call goes to com.calmefen.viewmodel.BindingAdapters.loadUrl. I switch it to the static NewsViewModel.loadUrl, which ignores a null url and otherwise calls webView.loadUrl. Whether any other callers of the old helper remain still needs a look.

A test should pin down two things. Only a url change or a full invalidation triggers loadUrl; changing title, loading or swipe state does not. A null url leaves the current page in place. Since version 2 brings no default header, I should also confirm that pull-to-refresh still works in this layout with the header creator set up in CalmefenApp.